The numbering reader is still written against the old document-state type. The context's document-state accessor is moving to the newer document model, so the numbering reader has to build its lists and alternate-content boxes against that model. Without this, the project stops compiling and numbering cannot be read.

The numbering reader asks `context.getDocumentState()` for its target document in three places. The first is the alternate-content branch, which builds a temporary `StyledBox` around the target. The second is the `abstractNum` handler, which reads its attributes in a first pass. The third is the `num` handler, which creates a `StyleNode2` for the `numId` attribute. Each stores the result in a local typed `DocumentState`. Elsewhere in the project the accessor is probably being changed to return `Document3`, so these locals no longer match. The simplest fix is to retype the three locals to `Document3` and leave the surrounding logic as it is.

I could add a cast or an adapter back to the old type. That would keep two document models alive, and casting would fail at runtime if the returned object does not extend the old type. Retyping keeps the reader consistent with the accessor. I still need to check that the `StyledBox` and `StyleNode2` constructors accept the new type, and that any later use of `target` in these branches still resolves. A test should parse a numbering part with `abstractNum`, `num` and alternate-content pictures, and confirm that the lists, their ids and the moved picture shapes come out as before.